Call sites across the action handlers and controllers still cast the values they get back from parameter keys and kit/storage lookups, such as (String) on a resolved location id or (VoiceService) on a kit. These casts are redundant noise now. We want them gone so the code reads cleanly and relies on the compiler's typing.

In this handler, when the add-waypoint key is absent but ActionKeys.locationPersistKey resolves to a non-null value, the code passes that value to getStorage().getTask after an explicit (String) cast. The key resolution probably already yields a String-typed result, so the cast adds nothing. The same pattern shows up in the other files: getTask(CurrentPositionTask.class), getKit(VoiceService.class) and getKitAsync(VoiceEngine.class).get() are all wrapped in casts that the lookups' return types probably make unnecessary.

I'll drop the cast here and do the same at the matching call sites, not add helper wrappers. The behaviour stays the same. The key is still resolved twice, once for the null check and once for the lookup. The value still goes to the String overload of getTask. I still need to confirm that the key's declared type parameter is String. If it isn't, the call could bind to a different getTask overload or fail to compile. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the route is still loaded from the persisted location id.